The detail screen can pick the wrong task. It checks "some row is dated today" and "some row has this app's package" separately, then takes the first row with the package, even if that row is from another day. It should only select a row that has both today's date and this package. Separately, the first-run install-count baseline is only kept in memory, not persisted.

Right now getData-style code in chem_Details tests dates.contains(date) and list.contains(getPackageName()) independently, then uses list.indexOf(getPackageName()). That can select an old row for this package whenever any other row happens to carry today's date. The fix is to scan the parallel lists once and take the first index i where both dates.get(i) equals today and list.get(i) equals the package name, with -1 meaning no match and the else branch keeping its current behaviour. I keep the early stop on the first hit so ordering matches the old "first row" semantics. Reading dates.get(i) assumes dates is at least as long as list. The comment says all three lists are filled in the same loop, so that should hold. The comments describing the split check must be rewritten.

The install baseline is set in memory when chem_Share.number_install_app is 0 but never saved, so it is probably lost after a restart. I'll also store it with setPreferenceInterger under "install_app", which means braces around the if. The same edits apply to the sibling Details activities, and the row-selection fix to the Home activities. Tests should cover an older row for this package alongside another app's row for today, expecting no task, plus the saved baseline.